Null-safe equality checks across app.core go through a project-local helper, Objects2.equalsNullable. Kotlin's standard intrinsic already does the same job. Replace the helper with the standard one everywhere it is used, so there is one consistent equality check and less project-specific code to maintain.

In ComposeConnectableView, the collected Marker26 state is compared against DefaultInstanceHolder2.INSTANCE with Objects2.equalsNullable. A match renders nothing. Otherwise a UiStateLoaded gets slotted content, and any other state throws NoWhenBranchMatchedException. The helper is only a null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that. The same pattern appears in ClipEventHandler, EventActionLambda and DispatchLambda3. I prefer swapping the call at each site over reimplementing Objects2.equalsNullable on top of Intrinsics, because that would keep a needless indirection. The semantics must stay the same: null equals null, a null against a non-null is false, and otherwise it defers to equals.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. After that I should check whether Objects2.equalsNullable has any callers left and can be deleted. A test should pin down the three branches here: the default instance renders nothing, UiStateLoaded renders its content, and an unexpected state still throws NoWhenBranchMatchedException.